The activity and adapter classes are full of redundant explicit casts on `findViewById` results, such as `(TextView)`, `(FrameLayout)`, `(RecyclerView)`, `(Toolbar)` and `(ViewGroup)`. Current SDKs already return a generic type, so these casts are noise that lint flags. Some files also keep imports that exist only to support those casts. The wanted outcome is cleaner view lookup code with the same behaviour and no redundant-cast warnings, so that real warnings stand out.

In `Chapter_List`, the view setup in what is probably `onCreate` casts every lookup explicitly: the chapter root to `ViewGroup` for `CommonFunction.setFont`, the recycler view, the two ad `FrameLayout`s, and the `Toolbar`. Later the title `TextView` is found through `toolbar.findViewById`. Because `findViewById` is declared generically, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I'll drop the casts and let inference do the work. For assignments to typed fields and locals that is straightforward. The `setFont` call needs more thought. Inference there depends on the declared parameter type of `CommonFunction.setFont`, which is probably `ViewGroup`. I still need to confirm that it isn't overloaded in a way that makes the call ambiguous. Once that cast is gone, the `android.view.ViewGroup` import has no other use in this file and should go. The same cleanup applies to `AntonymSymtonym_Activity`, `OneWord_Activity` and the two `_NativeRemoved` adapters, each in its own file.

One edge case: a generic `findViewById` still throws `ClassCastException` if the ID points to a view of a different type, just at the assignment instead of at the explicit cast. So behaviour is unchanged. The cost of getting it wrong is only a compile error, and a clean build catches that. No new test is really needed beyond building and opening the chapter list screen to confirm the title, font and ad containers still appear.